The action/scripting handler has fallen out of step with the rest of the game code. The game object, the shared screen data, the AI controller, the dialog manager and the player have renamed their members, so this class no longer builds. It also has two runtime faults. Its list of active sprites is never created in the constructor. And the second script-draining loop casts the queued script to a different class than the one it just queued. I want the handler to compile against the current names, keep its behaviour, and stop failing on these two points.

Today the handler reads everything through old names. It reads `game.engine` as its data source. It reads `unitTypes` and `unitFrames` for sprite type bits and frames, and `spawnTables` for the per-group sprite indices. It calls `game.locate`, `resolveCell`, `changeMode`, `ai.moveTowards` and `ai.advanceTurn`. It touches `combatMode`, `counters`, `scripts`, `GameBase.redraw` and `BaseScreen.current`. The neighbouring classes now use other names. `AiController` already takes `game.screen` and reads `frameInfo`, `animations` and `spriteGroups`. `Missile` uses `ScreenUtil.lookup(game.screen.skillData, ...)`. So every reference here has to be moved to the names the rest of the code uses: `screen`, `frameInfo`, `animations`, `spriteGroups`, `tileToPixel`, `stepFrom`, `gameVar`, `aiController.setPathTo` and `advanceFrame`, `paused`, `frameCounter`, `events`, `Game.overlayMode`, `BaseScreen.screenId`, `DialogManager.getDialog`, `actionHandler`. On the player, the old fields become `equipment` and `looping`. The lookups keep their logic. The `>> 4 & 63` type extraction, the search for types 53 and 10, and the indexing into frame sets all stay as they are.

I am only renaming, not adding adapter aliases on `Game` or the screen data. Aliases would leave two names for one thing, and the other classes have already committed to the new ones. A single vocabulary is what makes this code readable.

The handler's own methods get names that match what they do. The method that finds a sprite type and then reuses or creates a `Missile` becomes `addSprite`. The method that builds an `Actor` from a type becomes `spawnUnit`. The event hook that only does skill-data lookups for event 2 becomes `loadSkill`. The rename chain needs care, because the old `spawnUnit` name moves to a different method. Any caller still using the six-argument form will fail to compile rather than silently bind to the seven-argument actor spawner, since the arities differ. That is the safety net, but I still need to go through every caller of `spawnUnit`, `spawnActor` and `notifyListeners` elsewhere in the project.

Next, the two actual defects. The constructor creates `pendingSpawns` but not `activeSprites`. The sprite reuse loop in `addSprite`, the idle checks in the action-wait loop and the cleanup that marks missiles dead all iterate over `activeSprites`. I'll check whether the field declaration initialises it. If it does not, the first missile or teardown throws. I'll create it in the constructor next to `pendingSpawns`.

The second defect is in the script block. When `events` is empty it queues a `ScriptStep`. The first loop casts element 0 to `ScriptStep`, but the second loop, the one that runs while `pendingScriptArg != -1`, casts to `ScriptMove`. That looks like a `ClassCastException` waiting for the first time that loop runs. I'll make both casts `ScriptStep`, after confirming that `ScriptStep.run` handles the argument phase. If it doesn't, that gap needs its own look rather than a silent change.

For tests, I'd construct the handler and assert that `activeSprites` is non-null and empty. I'd call `addSprite` twice, marking the first missile's `state[3]` negative in between, and check that the missile is reused and not appended. I'd drive the script path with a pending script and a pending argument and confirm that neither loop throws. A compile of the whole project is itself the main check that every renamed reference lines up.